The adapter behind the failed-or-unknown upgrade screen no longer matches the lamp model it displays. It still refers to the old lamp info and lamp item types and to the old accessor for a lamp's name. The fragment that hosts the screen and the system-state monitoring controller now pass lamps around under the current types. The adapter needs to build and work against that current model, so the screen keeps listing unknown and failed lamps with their names and keeps offering lamp deletion.

Right now `FailedUIComponent` wraps a `LampInfo` and exposes it through `getDeviceComponent()`. In the default branch of the row rendering, the light name is set from `lamp.getName()`, or to an empty string when the lamp is null. `MenuActionListener.deleteDevice` takes a `LampItem`. The surrounding code has moved on. `ProjectUpgradeFailedOrUnknownFragment` keeps its unknown and failed lamp lists as `List<onForwardingStarted>`, and `onNonIntegriousState` hands it lamps of that type. `SystemStateMonitoringController` builds its non-integrious lamp list from the same type. So the adapter's references to `LampInfo` and `LampItem` have to become `onForwardingStarted` and `setPopupCallback`. The name accessor on the lamp type is now `onConnectionSuspended()`. I don't find these names clear, but they are what the model exposes.

I could add thin wrapper classes named like the old types so the adapter stays untouched. That would add a layer that only copies fields, and it would drift again the next time the model changes. Retyping the field, the constructor, the getter, the local in `getView` and the listener parameter is smaller and keeps the adapter in line with its callers. `setPopupCallback` becomes the parameter type of `deleteDevice`, so I will check that the fragment's `deleteDevice` override now declares the same type. If it doesn't, the fragment won't compile.

The behaviour must stay the same. A null device component still shows an empty name. Group name visibility and the reachable or failed status text do not depend on the lamp type, so they are unaffected. A test should check three things for a default-type row: a non-null lamp shows its name, a null lamp shows an empty string, and UNKNOWN rows use the unreachable text while other rows use the upgrade-failed text.